Our title-bar base activity has grown a separate lifecycle hook for almost every screen: one screen's request setup, another's mission receiver, another's cleanup, another's page close. Each subclass overrides its own variant, so the base keeps gaining one-off methods and nobody can tell which hooks are real. The reward mission screen should move onto the shared lifecycle hooks the other mission screens use, for setup, listener registration, receiver teardown and background setting. Its behaviour must stay the same: it still registers for the login-done broadcast, still survives being torn down twice, and still closes when the mission flow completes.

NewRewardMissionActivity plugs into TitleBarActivity through screen-specific hooks. In onCreate it calls initRequest, which builds the HttpManager, turns off back-press finishing and calls registerMissionReceiver to listen for notifyLoginProcessDone. Both finish and onReleaseResources call unregisterMissionReceiver and then cleanUp. It overrides bindClickListeners, uses setBackgroundResById, and onDone calls closePage. Other subclasses override their own differently named variants, so the base carries many hooks that each matter to only one screen. I want this screen on the common set that sibling screens such as MissionListActivity, XmissionActivity and GiftCategoryActivity are moving to: onPreInit, onRegisterListeners, unregisterReceivers and setBackgroundById, beside the onStartLoad and onInitViews it already uses.

The mapping is mostly direct. initRequest becomes onPreInit with the same body. registerMissionReceiver becomes onRegisterListeners. unregisterMissionReceiver becomes unregisterReceivers, and the separate cleanUp call goes away, so finish and onReleaseResources each call only unregisterReceivers. bindClickListeners becomes a private method called from onInitViews, since it only wires two views here. onDone calls finish directly; closePage probably ended there anyway, but I still need to check that nothing else it did is lost.

The main edge case is the double teardown. finish and onReleaseResources both unregister, and Android throws IllegalArgumentException for a receiver that is not registered, so the try/catch in unregisterReceivers has to stay. The finish comment still names the old method, and I should check whether to update it. I still need to confirm that dropping cleanUp loses no work in the base, and that the base versions of the new hooks do nothing this screen depends on running twice. A test should check that the login-done receiver is registered exactly once at creation, that finish followed by onReleaseResources does not throw, that onDone closes the activity, and that the parent view gets the background drawable.